The comments in the plugin management class are written in Chinese. That covers the class description, the note on the install-record format, and the doc comments on install, installPlugin, getPluginInfo, getInstalledPlugins, getPluginList and startPlugin. Contributors who don't read Chinese can't follow what these methods promise. That matters most for the points that are easy to misread: plugin code is never loaded, and startPlugin only logs and reports whether the plugin is installed. Please put the comments into clear English with the same meaning, matching the English comments going into the neighbouring plugin and local-APK classes. Code behaviour must not change.

PluginManager copies a plugin APK into the app's plugins directory as packageName.apk. It records each install in the "installed_plugins" SharedPreferences as a string of version, plugin id and launch type, keyed by package name. It never loads plugin code. startPlugin only logs and returns whether that version is installed. All of this is described in Chinese Javadoc, and the neighbouring classes in this sweep are getting English comments: PluginProxyActivity, PluginDetailActivity, DownloadManagerHolder and LocalApkInfo. PluginProxyActivity's new comment says "see PluginManager", so PluginManager's own explanation has to be readable in English too.

This is a pure translation. I keep each comment where it is and keep its content exact rather than shortening or reinterpreting it. For the Javadoc I stay close to the code it describes. install returns false when the server's plugin list has no entry for the id. installPlugin takes the version from the APK's versionCode and falls back to the list's version when the APK can't be parsed. getPluginInfo returns null when the plugin isn't installed. getPluginList filters by launchType. For startPlugin, the English has to say plainly that the plugin never actually runs, because the method name suggests otherwise and a reader may assume it launches something. I wrap the longer sentences into two-line Javadoc blocks so they fit the line width the rest of the file uses. I could have added further explanation while I'm in here, but expanding the comments would mix a content change into a translation, so I stay literal.

There are two edge cases to preserve. The record format "version,plugin id,launch type" must keep its field order, since toPluginInfo parses it. The app_plugins/packageName.apk path in the class comment should stay as written, because it reflects the directory getDir("plugins") produces on Android.

No code, signatures or strings change, so there is no new behaviour to test. What matters is that the file still compiles and existing plugin install and lookup tests still pass unchanged. A quick check that no Chinese characters remain in this file confirms the translation is complete. The other plugin, adapter and localres files get the same treatment alongside this one.